The animation spec that `DynamicMaterialThemeContent` carries is declared with the vague project type `ProviderResult` instead of Compose's own finite animation spec type. The same untyped value flows through theme lambdas, slide data and transition helpers. Callers cannot tell what it holds, and it does not line up with Compose APIs. The spec should be typed as a real Compose `FiniteAnimationSpec` everywhere it passes.

Right now `DynamicMaterialThemeContent` stores `animationSpec` as a `ProviderResult` and takes that type in its constructor. The value is really the animation spec that is handed on to the dynamic material theme, and `ProviderResult` says nothing about that. The same loose type appears in `DynamicMaterialThemeLambda.$animate`, `SlideData.animationSpec` and `ComposeLambdaWrapper`, in the casts inside `DelegatedStateValue`, and in the local variables inside `MotionSpecMapper`. So a spec produced by `MotionTokens.exitSpec()` or `AnimationSpecs.spring` travels through a name that hides its contract. In `RoomScreenKt` a similar local type, `FiniteSpec`, sits alongside hand-built `ProviderScope`/`ProviderHost` transition objects.

I could add a project wrapper type, but retyping to `androidx.compose.animation.core.FiniteAnimationSpec` is better. These values go straight into Compose transition APIs such as `slideIn`, so using the real type removes adapters and casts.

In this class the work is only the field, the constructor parameter and the import. Field order and the flag ints stay as they are, so I expect behaviour to be unchanged. Every place that constructs this class has to pass a `FiniteAnimationSpec`, and the connected classes have to change together or nothing compiles. A test should check that the spec given to the constructor is the same object handed on to the theme, and that transitions still animate with it.